After the congratulation for finishing level 7, pressing the right soft key should end the game, ask once for the player's name and record it in the high-score table. Today the name form can come up before the game has actually ended, which makes this flow unreliable.

When `turnCount` exceeds 50 or `timerOn` is set, `endSession` loops five times. On each pass it calls `setCurrent(nameForm)` if `stage` beats `scores[4]`, and only then calls `requestEnd`. So the name form is put on screen from the key handler while the game thread is still running. The game thread's own end-of-game path already shows the name form when `stage > scores[4]`. That means the form appears twice, and the first time is before the game has finished. I will drop the early prompt in `endSession`, keep the `requestEnd` call, and leave the prompt to the game thread once the game is over.

The five-pass loop does nothing in either place, because it repeats the same `setCurrent`. I will reduce the game thread's version to a single check that still sets `shown`, so the fallback for when no name form is shown keeps working. A test should start a game on level 1's board as turn 7 and wait for the congratulation. It then presses the right soft key, sends a real key event on the form and enters the name. It should check that `active` is false and that the name lands in the right slot with scores unchanged.